Adapter and dialog code across the app still wraps every view lookup in explicit casts like (TextView) or (ImageView). The lookups already infer the target type, so these casts are noise and clutter the code. Remove them from the adapters and dialogs so the code reads cleanly.

In BindChildActivity's adapter, convert casts the result of holder.findView to ImageView when passing it to ImageLoader2.display, and to TextView when assigning bindButton. The sibling changes rely on findView assigning to a declared type without a cast, which suggests it is generic in its return type. In NotifyAllActivity they also drop casts on Window.findViewById, which probably depends on a recent compile SDK. Either way, the casts are redundant and only add clutter.

The ImageLoader2.display call still needs a look. Without the cast, the type comes from the parameter type of display. If display is overloaded or takes a plain View, the inference might bind differently, so I'll check its signature. The bound button keeps the same setup afterward. Nothing here changes behavior, so a clean compile plus the existing screens still binding their rows is enough to verify.